In the profile settings screen, the parameters and locals of onActivityResult and onKeyDown carry meaningless names (n, n2, b), so readers have to work out what each one means. In onKeyDown this is the key code, and in onActivityResult the request and result codes. The validation branches in onKeyDown decide whether the back press is consumed, and that is hard to follow when the flag is just "b". I want these names to say what they hold, with no change in behaviour. The screen's validation and save flow must stay exactly as it is.

Today onActivityResult(n, n2, intent) calls super and refreshes the views through populateViews when n2 is -1 (RESULT_OK) and n is 10, the account change request. onKeyDown(n, keyEvent) starts a boolean b at true and switches on n. The default case sets b to true. The back key path checks the name and then the password. An invalid field shows an AlertDialog, calls FieldValidator.setupField and keeps b true so the screen stays open. The valid path saves, possibly calls finish(), and sets b to false. The method returns b.

The fix is purely a rename. n becomes requestCode and n2 becomes resultCode in onActivityResult. In onKeyDown, n becomes keyCode and b becomes consumed, which matches Android's own wording that the return value says whether the event was handled. I am keeping the literal -1 and the existing switch layout rather than also swapping in named constants or restructuring the redundant assignments. Mixing a rename with logic edits in a file that touches Preferences.clear and the save path would make review harder. A later change can tidy the redundant consumed = true in the default case.

The edge case to watch is that every assignment to the flag is renamed, including the ones inside the nested validation branches. The switch fall-through from KEYCODE_BACK also has to stay untouched. Other activities with the same onKeyDown shape, and the single-letter parameters in sibling classes, probably want the same treatment for consistency. No behaviour change means no new test logic is needed. An existing or simple test should still confirm three things: an invalid name or password keeps the screen open and returns true, a valid save returns false, and RESULT_OK for request 10 repopulates the views.